The no-argument callback type used across the Compose UI code carries an opaque name, `rp0`, that says nothing about what it is. It appears in `SecurityCodeContent`, the settings screens, the top bar, the footer and the dropdown menus, so anyone reading these callback parameters has to go look up what `rp0` means. We want this type to have a descriptive name that makes clear it is a lambda taking no arguments, used everywhere it appears, with behaviour unchanged. Readable signatures matter because these callbacks (dismiss, action, refresh, check) are wired through many screens.

Right now `SecurityCodeContent` declares `onDismiss` as `rp0`. All three of its constructors take `rp0` parameters: the kind 0 one takes three, kind 1 takes two, kind 2 takes one. Its `invoke` casts `label` and `onAction` to `rp0` when kind 0 calls `ComposeUtils.AccountCredentialsSection`, and kind 1 casts `label` the same way into `booleanSupplier`. The Javadoc on the kind 0 and kind 1 constructors also mentions `rp0` by name. None of this is wrong at runtime. The problem is only that the name hides the meaning. A reader has to work out from usage that it is a zero-argument callback, even though a neighbouring type is already called `OneArgLambda`.

The natural fix is a rename to `NoArgLambda`, which matches the existing `OneArgLambda` convention. I could instead swap in a standard type such as `kotlin.jvm.functions.Function0`. But every call site and the target methods, like `AccountCredentialsSection` and `MenuWidgets.dropdownMenu`, expect this project type, so replacing it would change signatures well beyond a rename. Keeping the type and giving it a better name keeps the change mechanical.

The rename has to land everywhere the type is referenced, or the build breaks. That means fields, constructor parameters, casts, and the prose in comments. The comment on kind 0 should describe the "three NoArgLambda callbacks", and the kind 1 comment should describe "the second NoArgLambda". Beyond this class, the same change probably reaches `AuthScreenContent2`, `EntriesContent`, `TopBarActions`, `FooterContent`, `MainViewsKt.SettingsList`, `FormFieldContent`'s dropdown cast and `ProxyAppsSettingsScreen`. It is also worth renaming the other opaque names I run into while there, such as `sl1`, `pi0` and `s23`, to readable ones. I still need a project-wide search to make sure no reference to `rp0` is left.

There is one subtlety in case 0. The cast of `label` and the cast of `onAction` are passed in swapped positions relative to their field names, so the comment about callback order has to stay accurate. A rename must not reorder them. Only the type names change. No logic moves, so the key check is that the project compiles. Beyond that, a test that drives `SecurityCodeContent` kind 0 and kind 1 should confirm that each callback still reaches the same slot in `AccountCredentialsSection` and that the `booleanSupplier` wiring is unchanged.